Call sites across the effect and animation code reach shared helpers through names that say nothing, such as `m_2.p`, `e_2.a`, `i_2.c`, `b_2.g` and `j_2.i`. A reader cannot tell what a call does without opening the helper. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this dispatcher, two calls use unclear helper names. The arc paint reset passes `effect.arcPaint` with `false` and `1.0f` to `m_2.p`. The stroke positioning computes its x coordinate with `e_2.a(effectWidth, effectHeight, f, offsetX)`. The other callers show what these helpers do. `m_2.p` sets a paint's HDR brightness, and a sibling helper reports whether the display is HDR. `e_2.a` is used for lerp-style interpolation: it takes the difference of the first two arguments, scales it by the third, and adds the fourth. Using the names `SecurityWrapHelpers.setPaintHdrBrightness` and `InterpolationLogHelpers.scaleDifferenceAndAdd` makes that intent readable where the helpers are called.

I am renaming rather than inlining the arithmetic. Inlining would spread the same expression across many files and risk small float-ordering differences. The helper classes themselves, their imports, and every other caller in the project need the same rename, or the build breaks. A compile plus the existing rendering behaviour should confirm nothing shifts. Ideally a unit check would pin `scaleDifferenceAndAdd(a, b, t, c)` to `(a - b) * t + c`.